When the profile-edit screen cannot load the user's profile, for example because the sign-in has expired, it stays open with empty fields and says nothing. The screen should tell the user by speech that the profile update failed and close without saving anything.

In UpdateMyActivity, onPostExecute fills the location, bio and name fields and focuses the name field only when a user comes back. When the fetch yields nothing, it skips that block and the activity stays on screen with blank editors. A blind user gets no spoken cue. If they go on to save, they could overwrite their real profile with empty values. I want an else branch that speaks R.string.msg_profile_update_failed through mHanDevice.displayAndPlayTTS and then calls finish(). I reuse an existing message instead of adding a new string.

That message resource probably already exists, but I should check its wording still fits a load failure. In the test I force the failure with an expired oauth_token in myPref, then open UpdateMyActivity. The test has to wait for the spoken message and then assert isFinishing(), which shows the screen closes.